When a user switches to a different account on the same SMS gateway, the app keeps reusing the session that an earlier login saved in preferences. Messages then go out under the previous account, or they fail. This happens both for the plain web gateways and for the captcha gateways. A kept session should only be reused by the account that created it. Any other account should log in fresh, and the old account's session should not carry over to it.

Today the captcha `send` clears the cookie store and calls `GatewayLogic.loadCookies(prefs, cookieKey, store)`. It then treats a non-empty store as proof of a live session and skips `login`. The cookies sit under one key per gateway, with nothing recording whose login made them. So if the username in settings changes, the stored cookies still load, `fresh` is false, and the captcha send runs on the old user's session. The web gateway path in `GatewayLogic.send` has the same problem, and so do the action tokens that `SmsSender.getWay2smsAction` and `get160by2Action` hand back.

My fix is to record the owner next to the cookies. When saving, I write the user under the cookie key plus a suffix. When loading, I check that owner and, on a mismatch, clear the store instead of restoring it. Callers then see an empty store and log in again. I could purge the saved prefs when the username changes in settings, but that needs hooks in every settings path. Binding ownership at load time also covers users who were changed before this fix. The old saved cookies have no owner entry, so they read as "" and are dropped for any non-empty user. That costs one extra login after the upgrade. Both `loadCookies` and `saveCookies` take `user` now, so in this file the load and both saves (after the first login and after a re-login) pass it. The action-token getters should also give "" when the owner differs. A test should log in as one user, send, switch to another user, and confirm the message goes out under the new number with a fresh login. After a logout, the login count should still rise.